The activity's three dynamic-feed tabs (newest, nearby, friends) misbehave. The nearby and friends lists show the newest tab's items, because all three adapters display the same data. When a request fails, only the shared page counter is rolled back. The selected tab keeps its advanced index, so switching tabs and coming back skips or repeats a page. Also, on a page change the tab bar is only snapped back into place when it was already visible, so a hidden tab bar stays hidden. Each tab should show its own data, keep a correct page position after failures, and always show its tab bar after a page change.

There are four per-page counters: newestDynamicRequestNowPageIndex, nearbyDynamicRequestNowPageIndex, friendDynamicRequestNowPageIndex, and a shared dynamicRequestNowPageIndex that requests actually send. The field comment says error handling rolls back only the shared value. So after a failed load-more, the shared index goes down but the selected tab's own index stays at the page that never loaded. When the user switches away and back, the shared index is probably reloaded from that stale per-tab value, and the page drifts.

To fix this, in both error paths I decrement the shared index under the existing greater-than-1 guard and then copy it back into whichever tab is selected. A small helper that compares dynamicType against dynamicTypeNewest, dynamicTypeNearby and dynamicTypeFriend keeps the two paths from duplicating the mapping. I could instead decrement each per-tab field directly inside the switch. But the shared value is already the source of truth for what was sent, so mirroring it keeps the two in step with one rule. The Javadoc on the shared field needs updating to say the value is copied to the selected tab. If dynamicType matches none of the three, nothing is copied. I don't need to check that dynamicType can't be null there, since calling equals on the constants handles that fine.

The adapter bug is a copy-paste slip. The nearby and friend adapters are built with dynamicItemDtoNewestList. They should get dynamicItemDtoNearbyList and dynamicItemDtoFriendList. I'll still need to confirm that the code filling those lists notifies the matching adapter.

In the page-change handler, the condition is inverted. It only runs the zero-duration animations that reset translationY to 0 when myTabLayoutState is true, and then sets it to false. Judging by those animations, true probably means the bar is showing, so the reset should happen when the state is false, and the state should then become true. I want to check the scroll handler to be sure it uses the same meaning for the flag.

Tests should cover these cases. A failed load-more on each tab leaves both the shared index and that tab's index one lower, but never below 1. Switching tabs after a failure requests the right page. The nearby and friend list views show their own data. After scrolling the tab bar away on one page and switching pages, the bar and cursor are visible again and the state flag reads as shown.